On the card selection screen, the "add new card" button and the close icon use click listeners whose names (BackClickListener3, AddIbanClickListener) do not match their handlers. The same names are wired to different handlers on the payment success screen. Each tap should reliably call its own handler, onClickedAddNewCard or onClickedExit, and ignore accidental double taps like other ButterKnife bindings.

Right now the binding looks up fragment_card_selection_btn_add_new_card and iv_close and attaches BackClickListener3 and AddIbanClickListener, each built with the binding and the target. These names are unclear. The success payment binding uses BackClickListener3 for onPrimaryClick and AddIbanClickListener for onSecondaryClick, so I can't trust that these shared classes call onClickedAddNewCard and onClickedExit here. Writing one more purpose-named class per button would add to the pile. Instead I'll use an anonymous ButterKnife DebouncingOnClickListener whose doClick calls the target method directly. That keeps the view-to-method mapping readable at the call site and matches how ButterKnife normally wires clicks. The import for it has to be added.

I'll keep the viewAddNewCard and viewClose fields assigned as they are, since unbind probably clears their listeners through them. That still needs a check. The target must be effectively final for the inner class to capture it. Several sibling bindings get the same treatment. A test should show that tapping each view calls exactly its own method once, and that two quick taps produce only one call.